The mode-quote fragment crashes or misbehaves when the user switches display modes or interacts with it while it is detached or has no host. After leaving a wind mode, old wind grid or wind metro fragment references stay around, so switching back can reuse a fragment that is no longer attached. The sort state, sorted-items and quote-list calls throw when no host is set, and tapping a stock throws when no listener is registered. Mode switches should drop stale fragment references, and these calls should not crash when the host or listener is missing.

The mode-switch method keeps one field per child fragment: gridFragment, metroFragment, windGridFragment and windMetroFragment. Each branch builds or reuses its fragment and replaces the frame layout with it. The branch that probably handles the metro mode clears only gridFragment, and the branch that probably handles the grid mode clears only metroFragment. The wind fragment fields are never cleared there. After a wind mode has been shown and replaced, the next switch back sees a non-null field, skips creating a new one, and works with a fragment the child manager has already removed. I want the metro branch to also clear windGridFragment and windMetroFragment. The grid branch should clear windGridFragment always and windMetroFragment when it actually performs the replace. I am keeping this inside the branches that already clear fields, not adding a general reset, so the existing per-branch reuse logic stays as it is.

The second problem is host. getQuoteList, setSortState, getSortState and setSortedItems all call host directly, and host can be null, probably before attach or after detach. Each of these should fall back to the local pending path when host is null. setSortState stores pendingCallback. getSortState returns pendingCallback. setSortedItems stores pendingQuotes. getQuoteList keeps whatever pendingQuotes holds and does not ask the host. With nothing pending and no host, that list stays null, so I still need to check that callers of getQuoteList handle a null result. In the same way, openStockOrder should return early when listener is null rather than calling onSymbolChanged.

Tests should cover several cases. Switching into a wind mode, then to metro or grid, then back into the wind mode should create a fresh wind fragment. Sort-state set and get with a null host should round-trip through the pending field. setSortedItems with a null host should make that list come back from getQuoteList. openStockOrder with no listener should not throw.